The survey screens assume the survey service always has a merged location fix and an active project. The service can now report "nothing yet" for both, so the screens need to cope. Before the first fix, the info panel should keep waiting for a real location rather than handling an empty one. The project view should accept having no project. Each screen hosting the info panel needs the same handling.

In this fragment, once the service is bound, `setupInfoView` receives the binder's `observeMergedLocation()`, `observeProjectEntity()` and `observeRefStation()` flows. Its parameters are typed as `Flow<NewSurveyService.MergedLocationData>?` and `Flow<ProjectEntity>?`. Elsewhere the binder's flows are probably becoming nullable-element flows (`observeLastPoint` in the view model already moves to `Flow<PointEntity?>`), so these call sites no longer type-check. For the location, a null only means no fix has arrived yet. Applying `filterNotNull()` at the call site is the cheapest fix: the info view keeps its non-null `MergedLocationData` contract and never sees a placeholder. Pushing nullability into the fix-rendering code would spread checks through every field it draws.

For the project, null is a real state (no project loaded), so I widen the parameter to `Flow<ProjectEntity?>?` instead of filtering. That way the UI can react when the project goes away. The observer lambda then receives a nullable `project`, and its body still needs a look to make sure it handles null sensibly. `NewSurveyFragment` and `PointsRecordFragment` need the same changes. A test should check that the info panel stays unchanged until the first non-null fix, and that a null project does not crash.